The login complex work no longer compiles. Its step-2 initialization work now wants a mail-specific work environment and an extra boolean argument, and the fallback dummy work needs an explicit type. Login should build again and still run initialization after a successful login.

In the step-creating method, step 2 returns MailPlusLoginInitializationWork(workEnvironment) when mIsLoginSuccess is true. Any other case falls through to DummyWork(workEnvironment). Both calls have stopped compiling. The initialization work's constructor now takes a MailWorkEnvironment plus a boolean. DummyWork's type parameter can't be inferred from the return context. I'll cast workEnvironment to MailWorkEnvironment, import it, and pass true. I'll give DummyWork the explicit type argument Any.

The cast assumes this complex work is always built with a MailWorkEnvironment. That is probably true for mail login, but I need to check the callers, because a plain WorkEnvironment would throw ClassCastException at step 2. Narrowing this class's own constructor parameter would be stricter, but it would touch every caller. I also still need to confirm what the boolean means for initialization and that true is right for a normal login. A test should pin down that a successful login yields the initialization work at step 2 and a failed one yields DummyWork.